When the push service reports that my account has been signed in somewhere else (push type 07), the app only broadcasts this internally and nothing acts on it. The user stays on the main screen, apparently signed in, with a chat session and saved credentials that are no longer valid. The main screen should react instead. It should end the chat session and clear the saved user info, without telling the server to log out. It should then show "您的账号已在别处登录，请重新登录" and bring the user to the sign-in screen, with nothing left to go back to.

Today the push receiver turns a 07 message into a local "exist_login" broadcast and shows no notification. The only listener is the old test, which just counts that the broadcast arrived. MainActivity, the screen that is almost always alive while the user is signed in, ignores it. The user learns nothing and keeps an IM session and stored user_id that belong to a login the server has already superseded.

I want MainActivity to own the reaction. It registers a BroadcastReceiver with LocalBroadcastManager for "exist_login" at the end of initValues and unregisters it in onDestroy, so a destroyed screen cannot act on a late broadcast. I considered doing the work directly in the push receiver. But the broadcast already exists as a clean seam, and tying the reaction to the main screen keeps UI work, such as the toast and starting an activity, in an activity context. The handler mirrors the settings "log out" path with one difference: DemoHXSDKHelper.getInstance().logout(true, null) ends the chat side, and UserInfoUtils.resetUserInfo wipes the stored profile. It makes no server logout call, because the account is legitimately in use elsewhere and a server logout could kick that other session. After that it shows R.string.exist_login and empties ActivityUtils' list of alive activities. Finally it starts StartLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to screens that assume a signed-in user. The handler uses the activity's own context field rather than the receiver's context argument, which I name receiverContext to avoid shadowing.

While I'm in initValues I also want to simplify the tab setup. The addTab/firstTabId machinery exists so that tabs could be switched on one at a time while their fragments didn't compile yet. All four fragments (YiXinFragment, MyMessageListFragment, ContactsFragment, UserCenterFragment) are wired now, so the fallback to "first tab with a fragment" and the null guards are dead weight. I'll put the fragments straight into tabs and check the tab chosen from is_center. One thing to watch: addTab was what made each tab button VISIBLE. Once it goes, the layout probably has to declare the four buttons visible itself, and that needs a look. I'll also fix the class comment's "一友圈" to "衣友圈" and document the new exist_login behaviour there.

Other pieces have to move with this. The exist_login string resource must exist with the exact text "您的账号已在别处登录，请重新登录". GeTuiReceiverTest has to stop listening for the raw broadcast and test the user-visible outcome instead. Its imports change accordingly, so LocalBroadcastManager, BroadcastReceiver and AtomicInteger are no longer needed there.

A few edge cases matter. If MainActivity isn't running, for example when the user sits in another screen launched from a different path, nothing reacts. That is accepted for now, since main is normally underneath. The broadcast is delivered on the main looper, so showing a toast and starting an activity from onReceive is fine. Clearing the alive-activity list probably only forgets references. It is the task-clearing flags that actually finish the old stack.

The test should sign in a user and set up MainActivity. It then sends a 07 push addressed to that user and checks five things. No notification is posted. The next started activity is StartLoginActivity. The toast text matches. The stored user_id is empty. EMChatManager reports no current user. Together these pin down the full sign-out, not just that a broadcast went out.